The EPG guide sync today fetches the guide only as plain XML from Xtream-style xmltv.php URLs, and it fetches again on every sync. Providers often publish guides as gzip-compressed files such as epg.xml.gz, and those should import just like plain ones. A guide that was imported successfully should not be downloaded again within six hours, because repeated downloads waste bandwidth and load the provider. A failed refresh after that window must still keep the previously imported guide.

Right now the EPG test drives AuthViewModel.launchSync with the shared stub server's xmltv.php URL and waits for the EPG work to succeed. It then triggers a failing download by switching the password to a wrong one and checks that the imported news24.stub programme survives. Once a six-hour freshness window exists, that second launch against a different URL no longer shows a failure after an earlier success. The realistic case is the same URL, older than six hours, that no longer answers. So the test should start its own IptvStubServer on port 0 and stop it. It then backdates the success timestamp to seven hours ago through PreferencesStore.saveEpgSuccessTimestamp, the persistence this feature probably needs, and relaunches. The work should end FAILED and the earlier row should still be there.

Several guides from different source URLs may now sit in the same table within one test run. Because of that, the assertions filter by sourceUrl instead of expecting exactly one news24.stub entry overall. That is why the old separate check of sourceUrl equal to url goes away: the single-with-predicate lookup already covers it. The set of valid titles stays the same.

A second test pins down gzip and throttling together. It syncs the shared server's epg.xml.gz, which the stub server probably has to serve, expects SUCCEEDED, and expects kids.stub rows tagged with that URL. It then relaunches right away, idles the main looper for 500 ms, and asserts the latest EPG work id has not changed, meaning no new work was enqueued. On the production side I still need to check that the downloader detects gzip by magic bytes or by extension, that timestamps are kept per URL, and that a failed run does not overwrite the last success time.